Fans, attention and search screens rely on contact model classes that are being consolidated into one shared location, and their accessors change shape. These screens must keep compiling and behave exactly as before: opening a fan's homepage, following a fan, and refreshing that fan's relation.

FansListFragment reads each fan's identifier through the `id` property in three places. The followData observer compares it with `friend_id` to find the fan to update. `onItemClick` passes it to `PersonalHomepagerActivity.startPersonalHomePager`. `onButtonClick` passes it to `fansViewModel.follow`. The fan model is moving along with the other contact models, and it probably now exposes the identifier through `getId()` rather than as a property `id`. AttentionListFragment gets the same treatment. The search screen goes the other way: TalentInfo and ManageGroupInfo now use properties.

I could add a property back onto the model so that `.id` keeps working. That would make this one model differ from how its other callers read it, so I'll call `getId()` at each use instead. `relation` still reads and writes as a property, so that line stays as it is. The observer logic does not change: it walks `mlist`, finds a fan whose id equals `friend_id`, sets `relation`, and notifies that index.

A test should check three things. Clicking a row opens the homepage with that fan's id. The follow button sends the same id. A follow result redraws only the matching row with the new relation.